Opening the Elnorex club edit screen and saving can crash when the stored client has member data but no person extra data. The form's own values should be returned unchanged in that case, and the doc comment on getEditData should say so.

Right now getEditData takes the contact form's ElnorexClubEditInfoPM and checks only that mClientRespository.getClient() and its getMemberData() are non-null. It then calls getPersonExtraData().getResidentData() and getFamilyData() with no further check. When member data exists but getPersonExtraData() returns null, those calls throw a NullPointerException. The documented fallback of returning the form's values unchanged only covers a missing client or missing member data.

The smallest fix extends the existing guard with one more null check on getPersonExtraData(), so all three cases share the same fallback. I considered pulling the client into a local variable to cut the repeated getter calls, but I leave that alone to keep the change narrow. Resident or family data being null inside non-null extra data is simply copied as null, as before. A test should stub a client whose member data has null extra data and check that getEditData returns the form's resident and family data unchanged without throwing. It should also check that non-null extra data still overwrites them.